Image loading with Picasso has no app-wide setup. Picasso is left to create its default instance whenever it is first used, and nothing is configured when the app starts. I want a single Picasso instance set up once during application startup. The app must still launch cleanly if that instance is already in place within the same process.

Right now MyApplication.onCreate sets the cashfree notify URL, builds the AppModule, takes the TinyDB from it, and then builds the Dagger AppComponent. Picasso never comes up. Whatever code uses Picasso probably relies on its lazily created default. I want the singleton created explicitly in the Application, built from this context with Picasso.Builder, so there is one place to add configuration later. I am not wiring it through Dagger. The callers probably use the static accessor, and providing Picasso from a module would not change what they get.

The edge case is that Picasso.setSingletonInstance throws IllegalStateException when an instance already exists. I catch that and ignore it, treating it as a leftover from an earlier start of the app in the same process. I place the call before the component is built. A test should check that onCreate finishes without throwing when a singleton already exists, and that Picasso's singleton is available after startup.